The generic select and non-select calls in PrivoTroLib accept only a finished SQL string. Forms such as the tender form therefore have to paste user values, like tender names and dates, straight into the query text. They should be able to pass those values separately for ? marks, as the named-list queries already do.

Today non_select(query) just calls update(query). The fallback branch of get_generic_ex runs select(glbObj.tlvStr2) with nothing bound to it. The named branches, such as DIVSIONS, already call select with a ? and glbObj.sid, so select and update can probably already take bound values. The only gap is that these two entry points have no way to forward them. Because of that, callers concatenate text into the SQL, and a value containing a quote probably breaks the statement. I'll add an Object... params to both methods and hand it to update and select unchanged. I prefer varargs over a second overload or another glbObj field next to tlvStr2. With varargs, every existing caller with an inline query still compiles and binds nothing, and no shared state can carry values from one query over to the next.

The named-list branches keep their own bindings and ignore params. Only the fallback uses them. I still need to move the tender form's inserts and lookups onto ? marks. While there, I'll make a null tender or expiry date store an empty value rather than the previous one, block the ADD entries in the item and sub-item combos, and show the success message only after the result codes are checked. A test should save one tender with an expiry date and one without, and check that the second comes back empty. It should also check that choosing ADD ITEMNAME or ADD SUB-ITEMNAME gives the prompt and saves nothing.